On phones running Android 12 or older, the "update ready" notification never appears. The code only posts it after a POST_NOTIFICATIONS check passes, and on those versions that check fails. Older devices should get the update notification, and Android 13+ should keep respecting the user's notification permission.

Right now the update notifier builds its PendingIntent to UpdateActivity. It then calls manager.notify only when context.checkSelfPermission(POST_NOTIFICATIONS) returns PERMISSION_GRANTED. That runtime permission only exists from Android 13 (TIRAMISU). On earlier releases notifications need no permission, but the check can still report it as not granted. So the notification is silently dropped on those devices. I could try to make the permission look granted some other way. Gating on Build.VERSION.SDK_INT < TIRAMISU is simpler and states the real rule directly. I'll keep the existing permission check as the second condition, so Android 13+ still honors a denial. The incoming-message notifier has the same guard and needs the same fix.

A test should deny POST_NOTIFICATIONS, force SDK_INT to an Android 12L value, and call notifyReady. It should then assert that exactly one notification was posted. A matching test for the SMS path would pin down the other notifier.